Several field and method names in the recorder app say something other than what they hold or do. Examples are a path field that actually holds a directory and a method called startRecording that stops recording. This misleads anyone reading or changing the code. The names should describe their real meaning, with no change in behaviour.

In PlayerActivity, filePath is really the recordings directory. It is always built to end with "/" so bare file names can be appended. The rename listener uses it in three places: it builds the existence-check path, passes it to FileOps.renameFile, and builds the new full path for the adapter entry. The activity field is being renamed to directory, so every access in this listener has to follow. The comment about "meeting.mp3" also names the field and should be updated. Other misleading names are being fixed at the same time: settingsIcon that is really a back button, launchCount that reads a sharing/record count, startRecording that stops recording when space runs out, and a duration-in-seconds variable called minutes.

I'm keeping this a pure rename instead of restructuring the path joining, such as with File(parent, child). The trailing-slash concatenation is documented and relied on elsewhere, including replaceFirst stripping. The listener has package access to the field, so any other references to filePath still need a look before this compiles. No behaviour changes. A rename test should confirm that the new file lands in the same directory and that the existing-name alert still fires.